Pre-caching videos crashes if it is requested before the video cache has been initialised: the cache field is force-unwrapped and throws. Callers should be able to request pre-caching at any time. If the cache isn't ready yet, it should quietly do nothing rather than bring down the app.

In ExoPlayerVideoCaching, the pre-cache path builds a CacheDataSource with setCache(simpleCache!!). The comment there even says init must have finished creating simpleCache first, or the assertion throws. Init probably runs in a coroutine in the background, so a pre-cache call can race it and find the field still null. Skipping is acceptable because pre-caching is only an optimisation. That is better than blocking or waiting on the init job, which would tie pre-caching to the init lifecycle for no real gain. I read the field once into a local and return early when it is null. Reading it into a local also stops a second read from seeing a different value.

Because init writes simpleCache on one thread and pre-caching reads it on another, I mark the field @Volatile so the reader sees a completed write. The same crash exists in the other ExoPlayerVideoCaching copy, so it gets the same fix, and both comments need updating. A test should call pre-caching before init and expect no exception and no pre-caching. After init, it should expect pre-caching to go ahead through the cache.